In the order details list adapter, the local variables in the row-binding code have misleading names. The label text sits in a variable called `code`, even though `entity.code` is a separate field checked right below it. The parsed map sits in a variable called `gson`, next to a real Gson instance. Readers can mix these up. Rename them so the code reads correctly, with no change in behaviour.

Right now the bind method copies `entity.label` into a local named `code`, then branches on `entity.code` to choose a bean type, and finally writes `code+":"` into `beanNameTv`. Anyone skimming it would think the row title shows the code, or that the branches test the local. Both are wrong. In the same way, the `LinkedTreeMap` cast is named `gson` while the actual `Gson` object is `parser`, which makes `parser.toJson(gson)` look like it is serializing a Gson instance. The fix is a pure rename: `code` becomes `label` and `gson` becomes `map`, updated at every use.

Behaviour should stay exactly the same. A null label still concatenates to "null:". The `"service".equals(entity.code)` checks still read the entity field and not a local, so nothing gets shadowed. I'll confirm nothing else in the method declares a `label` or `map` that would collide. No other file depends on these locals. A test, if one is wanted, only needs to confirm that `beanNameTv` still shows the label followed by a colon.